The track-info runnable in the Audio504295 screen opens and closes its dialogs by bare numbers (2 and 3). A reader has to look elsewhere to learn which dialog each number means. That makes the code hard to read, and the numbers can drift from the IDs the activity actually handles. The calls should refer to the dialogs by their meaning, with no change in behaviour.

Right now Audio504295_ApplyTrackInfoRunnable calls audio.removeDialog(3) to drop the status dialog. It fills in the track fields, sets showingTrackInfo, and then calls audio.showDialog(2) to open the info sheet. Audio504295 already holds these IDs as DLG_INFO = 2 and DLG_STATUS = 3, but both are private, so the helper classes next to it can't reach them and fall back to the literals. I'll make the two constants package-private and use Audio504295.DLG_STATUS and Audio504295.DLG_INFO. I won't copy the values into the runnable, because a copy could get out of step with the activity. The values don't change, so behaviour stays exactly the same.

The same literals show up in the load callback and the failure runnable, so those need the same change. The failure runnable should also use Toast.LENGTH_LONG instead of 1. The sibling Audio504291 and Audio504227 classes get the same cleanup with their own constants. There's no new logic to test. At most I'd check that this runnable still removes the status dialog and shows the info dialog, with the same IDs as before.